The flow test classes name their test methods with job numbers such as j01_, j14_ and j22_. Their class and method javadocs cite the same numbers: "jobs J1-J5, J14", "J7-J10", "J15:" and so on. Those numbers point to an outside job list that a reader of the tests does not have. They also go stale as soon as jobs are renumbered or a test moves to another class. The tests should be named and described only by the behaviour they check, so that each test makes sense on its own.

Right now the FlowTabTest methods carry a job prefix in front of a name that already describes the behaviour. One example is j01_remainingFlowShownSignedOutZeroExpiredLogsIn, and the others run through j14_firstRunOpensFlowHelpVideo. The class javadoc says the tab is tested through "jobs J1-J5, J14 and their rules." The same pattern runs through DetailTest (j15, j16), HostEventsTest (j06, j11, j12, j13, j22), MoreAppsTest (j17–j20) and VpnTest (j07–j10). The per-test javadocs there also start with a "Jn:" tag. The descriptive part of each name carries all the meaning. The prefix only links the test to a numbering that lives somewhere else. The numbers are not even contiguous inside one class, which makes them look like ordering when they are not.

The fix is to drop the prefix and keep the rest of each name as it is. That gives remainingFlowShownSignedOutZeroExpiredLogsIn, orderStateStoredBadgeShownSuccessQueriesRemainAgain, storehouseAmountOnStoreEntryAndBadge, freeFlowAppCountFromDefaultListServerAndBlackList, bottomEntriesOpenPagesOrLogin and firstRunOpensFlowHelpVideo. The FlowTabTest class javadoc becomes "its jobs and the rules they rest on." I thought about moving the numbers into javadoc or into a custom annotation instead. That would keep the same coupling to the outside list, which is the thing I want gone. Renaming the methods more deeply is also not needed, because the existing camel-case tails already read as specifications. The other classes get the same treatment: the prefix goes from the method names and the "Jn:" tag from the javadocs. Each javadoc keeps its sentence, with the first letter capitalised where the tag used to come first, as in "Server down -> fail…" and "Env, network check…". VpnTest's class comment loses its "(J7-J10)".

JUnit 4 does not care about method names, so behaviour stays the same. No assertions, fixtures or @Config qualifiers change. The risk is anything outside these files that refers to tests by their old names. That could be a CI filter, a test suite listing, a Gradle include pattern or a document that maps jobs to tests. I still need to search the project for "j0", "j1" and "j2" name patterns, and for "J" job references in comments, to make sure nothing else points at the old names. Any leftover ordering assumption, such as a FixMethodOrder annotation that relied on the prefixes to sort, would also change meaning, so that needs a look too.

There is nothing new for a test to pin down, because the tests themselves are the subject. What matters is that the same set of tests still runs and passes under the new names. The count per class should stay the same, so no method gets dropped by accident while renaming.